Several screens under "Not good" break in ordinary use. If the music page is left while a song plays and then opened again, its elapsed time stops moving. A track whose file cannot be opened crashes the app instead of showing. On a phone with no camera app, tapping "take a photo" fails rather than staying put. On the video page, the times can stop after the page state is restored, and the page may not survive going to the background and back. Each of these should degrade gracefully, keeping the user on a working page with live times.

In NotGoodListenMusic the progress display is driven by seekerRunnable, and the static isHandling flag is documented as the thing that stops createHandler from starting a second loop. When the page's views are set up and the static player is already playing, the code only switches the play button to the pause icon. It never makes sure a ticking loop is bound to this page's text views. So after Back and reopening, the song keeps playing but the left-hand time stays frozen. Also, when MediaPlayer.create returns null, the code throws a RuntimeException naming the path and whether the file exists. That turns a missing or unreadable file into a crash.

For the reopened page, I will call createHandler in the branch where the player is playing, next to setting the pause icon. The flag's comment then needs to say only that it is true while seekerRunnable is scheduled. Whether createHandler re-targets the new views or the guard itself changes still needs a look. The outcome I need is one loop that updates the current page, not the destroyed one. I prefer this to resetting isHandling on teardown. Teardown ordering is exactly what goes wrong when a new page is built before the old one goes.

For the unplayable track, the page should still show the title, leave player null, and fall back to the no_album drawable when the art file exists but is not a decodable picture. That art case matters because it combines two failures at once, so a fallback only for a missing art path would not cover it.

The camera and video cases are in other fragments. With no activity to handle ACTION_IMAGE_CAPTURE, starting the intent probably fails. The wanted result is to stay on NotGood without launching the capture intent. For NotGoodWatchVideo, restoring saved state while the video waits probably leaves the time loop unstarted or pointed at stale views. Destroying and recreating the surface must not knock the app off the page. Each fix here needs checking against the real code before I commit to the details.

The tests need a tolerant way to compare shown time with the player. I'll add a helper that parses the "m:ss" text into seconds and accepts a value equal to the position in whole seconds or one less. That allows for the last tick happening up to a second before the check. For music, the test adds a track, opens the page, presses Back, idles, reopens, idles a few seconds and checks the left text. For the broken track, it writes a non-image art file, turns off Robolectric's tolerance for invalid image data, and registers an IOException on the track's data source. It then asserts the title, a null player, and the no_album resource.

In the existing camera test, I'll first turn on activity checking, tap the photo button, and assert the top fragment is still NotGood and that no capture intent was started. Then I'll turn checking off so the rest of the test runs as before. In the video test, after playback starts, I'll save FragmentStack state, idle, restore it, and press play. After idling I'll check the left text against the video player's position. Finally I'll run every surface callback through destroyed, created and changed, and assert the top fragment is still NotGoodWatchVideo.